The award-sending coroutine no longer compiles after the scoring item model and the award outcome type were reshaped. The batch success message and the reported outcome should keep the same content: item label, type, fraction, counts and the message.

Right now, when a batch award finishes, the coroutine builds a message like "批量加分「…」：成功 N 人". It adds the failed count when there are failures. Then it hands an AwardOutcome to onResult. Both spots read the item's label through item.name, and AwardOutcome is built with named arguments such as okStudentIds, sentCount-as-sent, itemName and successMessage. The item type now exposes its label as itemName, so item.name no longer resolves. The outcome's parameter names probably no longer match the named arguments either.

I'll switch both label reads to item.itemName. For AwardOutcome, I'll pass the same values in the same order as positional arguments. That way the call doesn't depend on whatever the parameters are called now. The risk is that positional arguments bind silently by order. I still need to check that the constructor's declared order matches, and that the three Int slots for sent, failed and skipped don't get swapped. A test should run a batch with nonzero failed and skipped counts, then assert each outcome field and the message text.